Password and network-name length limits are hard-coded as bare numbers across many fragments. Account passwords use a minimum of 8. Wi-Fi passphrases use 8 to 63, and SSIDs allow at most 32. These values should live in one shared place so the screens stay consistent and are easy to adjust.

In the account reset password fragment, both the password helper and the confirm-password helper call withMinLength(8) directly. The account creation body has the same literal. The Wi-Fi setup screens (enter password, other network, create wireless network) repeat 8 and 63 for passphrases and 32 for SSIDs. The same number 8 carries two unrelated meanings: an account password policy and an access-point passphrase bound. Changing one rule today means hunting down every literal and guessing which meaning each one has.

I'll add named values to the shared Constants class. Account passwords get their own minimum, kept separate from the access-point minimum and maximum and the SSID maximum, even though the account and access-point minimums currently share the value 8. That way each policy can change independently. Every value stays the same, so behaviour should not change. Each touched file needs the Constants import if it lacks one. A test should check that the reset and create screens still reject a 7-character password and accept an 8-character one.